Two popup-showing methods, one in MainFragmentC and one in FragmentTitleView, each keep an empty Android 7.0 (API 24) version check. It does nothing and suggests a workaround that was never written. The search plate is also cleared with a bare 0 and a comment explaining it. The goal is to remove the dead check and its Build import, and to make the transparency intent obvious, with no change in behaviour.

In MainFragmentC the popup setup compares Build.VERSION.SDK_INT to Build.VERSION_CODES.N and runs an empty block. A Chinese comment above it only asks whether the device is 7.0. FragmentTitleView has the same empty block before listPopupWindow.show(). Neither block has any effect, so deleting both is behaviour-neutral. Build is used nowhere else in either file as far as I can tell, so its import goes too. I'm not adding a real N-specific offset fix here. That would be a separate, testable change, and this code gives no hint of what the intended workaround was.

In the reflection code that grabs mSearchPlate, I rename the local from v to searchPlate. I also replace the literal 0 with Color.TRANSPARENT, which has the same value, so the "0 is fully transparent" comment can go. That needs the android.graphics.Color import. The try/catch around the reflection stays, so a missing field still only prints the stack trace. Testing is mostly manual: the popups should still show at the same offsets, and the search plate should still be transparent.